The expand/collapse control in GridControlExt needs to follow the renamed members of its view holder. The holder now exposes the host activity and the title, icon and drop views. The control must keep its behaviour: an up or down arrow and a collapse or expand label when the grid overflows, and a hidden, disabled control when it does not.

Right now the expand/collapse code reads holder.context to load the arrow drawable and writes to holder.expandText, holder.expandIcon and holder.expandButton. The view holder's fields are being renamed as part of a wider rename. In other files, for example, getContext/getActivity becomes getHost/getQuickpoint and gotoSlide becomes scrollToSlide. So these references have to move to holder.activity, holder.titleView, holder.iconView and holder.dropView. I keep the logic exactly as it is. When appliedMode is 0 the control shows mb_arrow_up and mb_collapse. Any other value shows mb_arrow_down and mb_expand. With no overflow, the title and icon are made INVISIBLE and the drop view is disabled. I resolve resources through the activity rather than keeping a separate context field, since the holder no longer carries one.

The holder class itself, and whatever fills its fields, probably needs checking so that titleView, iconView and dropView point to the same widgets the old names did. A test should check both branches: the right drawable and label for mode 0 and for non-zero modes, and that the views become invisible and disabled without overflow.